The Init methods of the run modes keep their boolean return value in a local named `temp`. That name says nothing about what the value means. The local should be named for what it holds, the method's result, and named the same way in each run mode, so readers see at once what Init returns.

In CCRun_Stage.Init, a local `temp` starts as true. When CCGlobal.g_GameStage is 0, the method sets help entry mode (4, 1), switches the renderer to mode 11, and sets `temp` to false. Its value is then returned. The comment above the check already says Init returns false in that case, but the name `temp` makes the local look like scratch data rather than the return value. CCRun_Mine.Init has the same shape: it uses `temp` and clears it on the branch where the help has not been seen yet. I'll rename the local to `Result` in both, and probably in the other run modes that follow the pattern, so the convention matches across them.

This is a pure rename. The branches, the calls to setEnterMode and setMode, and the returned values stay exactly as they are. A quick check is enough: Stage Init still returns false for stage 0 and true otherwise, and Mine Init still returns false when g_IsHelp was unset.